When several praise requests go out close together, a retry after a -3302 response can resend another request's operation or entity instead of the one that failed. A failed request also leaves the service running. Each retry should resend its own data, and the service should stop on failure.

Today one shared `handler` field serves every call from `onStartCommand`. Its -3302 branch resends by reading `op` and `entity` from the enclosing scope. Those are probably instance state overwritten on each start, so a retry can pick up values from a later intent. `onFailure` has an empty body, so nothing stops the service when the network call fails.

I'll build the handler per request with a small factory method, `handler(op, entity)`, that takes the values as final parameters and returns a fresh `AsyncHttpResponseHandler`. The anonymous class then holds its own copy. For the retry, the handler passes `this` rather than the shared field, so it reuses itself with the same captured data. I'm not guarding against values changing after the request is made, because capturing is enough. `onFailure` will call `stopSelf()`. A test should run two overlapping starts where the first gets -3302 and check that the resend carries the first request's op and entity. It should also check that a failure stops the service.